SelectTagView now exposes its selection-change listener as a Kotlin property, not through a setter method. The select layouts that attach and detach this listener on their children still call the old setter, so they no longer compile. Bring them in line so the base widgets module builds again.

In LinearSelectLayout, the hierarchy-change listener handles two events. When a SelectTagView child is added, it records the child's id as selectId if the child is selected, then calls setOnSelectChangeWidgetListener(mChildOnCheckedChangeListener). When the child is removed, it calls the same setter with null. SelectTagView now probably declares onSelectChangeWidgetListener as a nullable var, and that no longer offers a Java-style setter these call sites can use. So I switch both calls to plain property assignment, one with the listener and one with null.

I keep the behaviour the same: attach on add, detach on remove, and the delegate calls stay as they are. AutoLineFeedLinearSelectLayout gets the same two edits. A Robolectric test that clicks a SelectTagView and checks that isSelect toggles would catch a broken wiring. A check that a removed child no longer changes the group's selection is also worth having.